In the Play screen, the random pick of names from the boy list never lands on the last entry, so that name can never come up. Also, each return from a result with RESULT_OK opens a fresh database helper without closing the old one, which leaks connections. Every name should be reachable and old connections released.

Right now s1 through s4 are each set to mainAnsList.size() - 1 and then passed to random.nextInt. Since nextInt's bound is exclusive, the largest index that can come out is size - 2, so the final element of SplashScreen.boylist is never chosen. The fix is to pass size() itself as the bound, which covers indices 0 through size - 1. One edge case is a list of size one: the current code calls nextInt(0), which throws, and the new bound of 1 works. An empty list still throws, so it is worth checking that boylist always has entries by this point.

In the RESULT_OK branch, dbHelper is reassigned to a new DBHelper and opened. Any earlier open helper is simply dropped. I close the existing one first, because the branch only handles the reassignment and closing is the smallest fix. This probably assumes dbHelper is already set on this path, and that should be checked. Cursors inside DBHelper get closed in the same pass. A test should show that the last list element can be picked and that repeated results leave only one helper open.